The save-data fields are named for the wrong things, which makes the code misleading. The three-slot int array called bonusRounds actually holds the daily reward's flag, tier and coin amount. The long[2][4][2] table called rewardTable is actually the ranking table that the result screen updates. The same goes for their setters, setBonusRounds and setRewardTable. Anyone reading the daily-reward logic or the ranking code has to work out what the names really mean. I want the names to say what the data is, with no change in behaviour, and existing players' saved progress must keep loading exactly as before.

Today the save class has, among others, two public static fields. bonusRounds is an int[3], and rewardTable is a long[][][] that defaults to new long[2][4][2] filled with zeros. Each has a setter that keeps the caller's array and writes it to DataStore, under the key "p_b_r_d" and the key "p_r_l" respectively. In FormController, slot 0 of bonusRounds is a flag, slot 1 is the tier picked from elapsed minutes, and slot 2 is the coin value for that tier. That is a daily reward, not rounds of anything. ResultScene.updateRanking reads rewardTable[1] as its ranking table and saves it back through setRewardTable. The names and the contents have drifted apart, and that is the whole problem.

I'll rename the fields to dailyReward and rankTable, and the setters to setDailyReward and setRankTable. I'll also rename the setter parameter to pRewardData and fix the setter comment that points at the other setter by name. One alternative is to rename the DataStore keys too so they match. I'm not doing that. The keys are what sit in players' existing saves, and changing "p_r_l" or "p_b_r_d" would make load() treat them as missing and reset both structures to zero, unless I wrote a migration. Java field names are not persisted, so renaming only the identifiers keeps stored data fully compatible.

Behaviour has to stay identical. Array sizes and default fill are unchanged. So is the lookup order in load(), including its early return after reading "p_b_r_d", and so is the setters' habit of storing the caller's array by reference. This is a rename only, and I'm not touching any of that here. All readers and writers of the old names must move over. That means the updateDailyReward logic and the form-open check in FormController, and updateRanking in ResultScene. Other classes probably touch these fields or setters too, so I'll search the project for bonusRounds, rewardTable, setBonusRounds and setRewardTable. The compiler will flag anything left over, because nothing else keeps the old public names. Comments that mention the old names need updating as well.

A test should start from a store that already holds "p_r_l" and "p_b_r_d" values, call load(), and check that rankTable and dailyReward come back with exactly those contents. It should also check that a fresh store yields a zeroed 2×4×2 rankTable and a zeroed three-element dailyReward, written under the same keys as before. Finally, it should check that setRankTable and setDailyReward persist under "p_r_l" and "p_b_r_d".